The native ad loading in MoreAppsFragment is hard to read. Both the step that attaches the unified-ad listener and the step that builds the ad loader are wrapped in dead `if (false) throw (RemoteException) null; else …` blocks. The builder variable is also named `adXImpl`, which hides its role. The code should read plainly and behave exactly as it does now.

Right now the fragment gets a builder from `Gd.a.c.a(context, finalAdUnitId, new Ra())` and stores it in `adXImpl`. Two try blocks follow. In each, an `if (false)` branch throws a null RemoteException, and the else branch does the real work. The first else attaches `new ua(new UnifiedAdLoadListener(this))` through `a(...)`. The second else builds `c_2` from `B()`. The comment says the throw is only there to keep the RemoteException catch legal Java. That is a sign the calls may not declare the exception. I'm assuming `a(...)` and `B()` do declare RemoteException, so the catches stay valid once the dead branches go. I still need to check this by compiling, because if either call doesn't declare it, javac rejects the catch.

My plan is to drop the dead branches and keep the try/catch blocks and their log messages unchanged. I'll also rename the variable to `adLoaderBuilder`, since it is the object whose `B()` produces the loader. I'm not touching the order: the listener is still attached before `B()` builds the loader, and the existing comment about that stays. Related cleanups elsewhere, such as renaming the adapter's `player` to `glide`, are separate. There's no behavior to pin down in a test beyond the fact that loading still reaches UnifiedAdLoadListener and that a failure to build still logs and doesn't crash.